The linked-list entry type is being reworked so that an entry is no longer parameterized by the kind of value it holds. The reference list still declares its local cursors and its value-extraction helper against the parameterized form, so it must be brought in line. Lookups and containment checks must keep working exactly as before.

Today containsAllValues and getRef walk the list with a cursor typed as DoublyLinkedEntry<Reference<VT>>, starting at getFirst(). The private static castValue helper also takes a DoublyLinkedEntry<Reference<T>>, even though it immediately casts the entry to Reference<T> to read mValue. That parameter only restated what the casts already assume, namely that every entry in this list is a Reference. With the entry type losing its type argument, which I expect from the wider rework, these declarations probably stop compiling or turn into raw-type noise. The fix is to declare the cursors and castValue's parameter with the plain DoublyLinkedEntry type and leave the casts where they are.

I won't add new generic plumbing just to keep a parameter that nothing checks. castValue still returns null for a null entry. getRef still casts through cast(tmp) and compares with equals. The other usages of the entry type in this class, including wherever the cursor is advanced, still need a look. Tests should cover three things. containsAllValues should return true for a subset and false when a value is missing, and getRef should find an existing value. Both should behave correctly on an empty list.